The launcher records a new version number in ver.txt before the game jar has actually arrived. If the download breaks off partway, the launcher afterwards believes it is up to date and never retries, leaving a truncated jar in place. A failed download also leaves the launcher's buttons disabled, so the user cannot even exit cleanly. The version file should only change once a complete jar has been downloaded, and after any download failure the buttons should be usable again.

Right now ver.txt gets written in two places, both before the jar is safely on disk. When the version check finds that the first line of ver.txt differs from the server's version, it overwrites the file with the new version and then returns false. The update routine then writes the version again and only then starts the download, calling transferFrom without looking at how many bytes arrived. So a dropped connection produces a short jar, while ver.txt already claims the new version, and the next launch does no update. On IOException the catch only prints the stack trace, so the buttons that disableButtons turned off stay off.

I'll make the version check purely a check, with no writing. In the update routine I'll do the download first, through a URLConnection instead of URL.openStream, so I can read getContentLengthLong. If transferFrom returns fewer bytes than that length, I'll throw an IOException saying the download was cut short. Only after that do I write ver.txt. When the server sends no length, the value is -1, and the comparison never fires. That keeps the current behaviour for servers without a length, and nothing fails falsely. The IOException handler also calls enableButtons so the launcher recovers. Moving the ver.txt write below the download is the whole point. Keeping it above and trying to undo it on failure would be more fragile.

A test should set up a server that announces a larger Content-Length than it actually sends, run the launcher against it, and check two things. ver.txt must still hold the old version, and a button such as Exit must be enabled again. The existing up-to-date test should keep passing, which shows the check no longer touching the file breaks nothing.